The inbox list header builds its layout spacing with unclear helpers: `w.f_2(...)` for the gaps and `w.i_2.c` for the titles column's vertical arrangement. Nobody can tell the intended spacing or alignment without tracing those helpers. I want the header, like the other cards and screens, to use the standard Compose arrangements. It should look exactly as it does now: the same gaps and the same top-stacked titles.

Today the header sets its outer column arrangement from `w.f_2(14f)`. It passes `w.f_2(12f)` into `w.f0_2.b` for the title row, together with `Alignment.CenterVertically` and flag 54. The weighted titles column gets `w.i_2.c` through `w.r_2.a`. Across the sibling screens, `w.f_2(n)` sits exactly where an n-dp spaced arrangement belongs. `w.i_2.c` appears where a column's default top arrangement would be, and `w.i_2.a` where Start would be. So I map `w.f_2(n)` to `Arrangement.spacedBy(n.dp)` and `w.i_2.c` to `Arrangement.Top`, and I keep the same numbers so nothing moves.

I prefer naming the real Compose types over adding a local alias or comment. The other files in this sweep move the same way, three of them including their `ColumnScope` parameters, so the result stays consistent. `spacedBy` takes a `Dp` where `f_2` took a float, so the literal becomes `14f.dp` and `12f.dp`. I still need to check that the `dp` extension is imported here, since only `Arrangement` is being added. `spacedBy` gives an arrangement usable on both axes, which should satisfy both the row policy and the column policy. The policy flags and alignments stay as they are. A layout or screenshot test should pin a 14 dp gap between the title row, search field and filters. It should also pin a 12 dp gap in the title row and a titles column stacked from the top.